The date-grouping and section-merging code for gallery lists uses misleading local names. The grouping lambda calls each gallery an "image", and the merge step uses vague names like "before2" and "temp". Rename these locals so they say what they hold. Behaviour must stay exactly the same. The point is to make the pagination merge logic easier to read and maintain.

In groupByDate, the groupBy lambda takes a GalleryResponse but calls it `image`. That suggests the wrong type, since the lambda reads `last_item` and the gallery's own `created_at` as the fallback. The comment above it already talks about the gallery, so I'll rename the parameter to `gallery`. In collectSections, a new page's first section can share the DateCategory of the last loaded section. When that happens, the code takes the last entry of the mutable data as `before2`. It builds a merged SectionUIModel called `temp` that keeps that section's id and title and appends the new first section's items after the loaded ones. Then it writes the result back at the same index. `before2` is easy to confuse with the nearby `before` category, so I'll call it `lastSection` and call `temp` `mergedSection`.

This is a pure rename of locals. The index expression, the null fallback to an empty list, and the item order all stay the same. Nothing escapes the function scope, so no callers need to change. A test should check behaviour, not names. When a page continues the same date category, the last section should keep its id and title and contain the old items followed by the new ones. When the categories differ, sections should simply be appended.